When a rejected intake request (审核失败) is edited and resubmitted from the "me" screen, changing its 工种 (worker type) does not carry through: the saved request should show the newly chosen type's name, just as it already picks up the edited remarks and goes back to pending.

Today the resubmit path in the MeFragment flow works for remarks. The test opens the failed request, edits "remarks", confirms "是", and sees "保存成功". The same request, not a new one, then holds the new remarks with status 0. What the test never checks is the worker type. A request points at its 工种 by some id, and the saved record also carries a workerName. Probably, when the type is changed, only the id is updated, or the name is never refreshed. The stored workerName would then still name the old type, even though the list and detail read it.

The fix belongs where the request is saved. It should look up the name from what the request points at, not trust a name the form sent or keep the stale one. That is the same idea as the other lists now reading team, project and bank names. In the test, I choose "钢筋工" for "workerType" before saving. I then assert that the third record's workerName is "钢筋工", next to the existing checks that the count stays 3 and that remarks and status are right.